The permission and app-op check in AppUtils compares results against bare integers: -1 for a denied runtime permission, 29 for the Android version, and 0 for an allowed app-op mode. A reader has to know the platform constants by heart to see what each branch means. The check should state its intent through the framework's named constants. Its behaviour and its return values of -1, -2 and 0 must not change.

Right now the check in AppUtils tests `context.checkPermission(...) == -1` and returns -1 on a match. It gates the no-note path on `Build.VERSION.SDK_INT >= 29`. It treats an app-op `result == 0` as the cue to run the second `checkOpNoThrow`. At the end it maps `mode != 0` to -2. Each of these literals matches a platform constant: `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.Q`, and `AppOpsManager.MODE_ALLOWED`. So I can replace each literal with its name and leave every comparison and branch exactly as it is. That needs an import of `android.content.pm.PackageManager`. `AppOpsManager` and `Build` are already imported.

I keep the method's own return values, -1, -2 and 0, as plain numbers. They are this method's contract with its callers, not platform codes, so tying them to a framework name would be misleading. I also keep `mode != MODE_ALLOWED` as the test for -2 rather than checking for `MODE_IGNORED` or `MODE_ERRORED`. The comment says any non-allowed mode, including `MODE_DEFAULT`, reports as -2, and narrowing that test would change behaviour. Several other classes in the project get the same literal-to-constant treatment, but each file stands on its own. A test should fix the three outcomes: runtime permission denied gives -1, app-op allowed gives 0, and any other mode gives -2. Ideally it covers both the SDK-Q-and-above path and the `noteProxyOpNoThrow` path.